The rewards loading indicator composable imports the Compose height modifier under a cryptic single-letter alias and calls it as Modifier.o(300.dp). That is hard to read and easy to misuse. It should use the standard height name, with no change in behaviour.

Right now LiverpoolFCRewardsLoadingIndicator lays out a Box with centered content. Its modifier is sized through the height extension, but that extension is imported under the alias o. Anyone reading Modifier.o(300.dp) cannot tell what it does without checking the imports. A one-letter alias could also clash with another import later. The rendered result is still a 300.dp-tall box with a CircularProgressIndicator centered inside, tinted with R.color.color_primary_base.

The fix is to import androidx.compose.foundation.layout.height under its own name and call Modifier.height(300.dp). I am keeping the existing height extension and not switching to a different sizing modifier such as size or requiredHeight, so layout stays exactly as it is. Nothing else in this composable needs to change. Other files may use similar aliases, and those are probably worth a look separately. A screenshot or layout test that checks the indicator's box is 300.dp tall would confirm nothing shifted.